On a person's profile page, the follow button is backwards. Tapping it to follow sends an unfollow request, and tapping it to unfollow sends a follow request. The heart icon also shows the opposite of the real state. Following and unfollowing should do what the button says, and the icon should match.

In the click handler, the handler first flips isfollow and swaps the icon, then builds user_type from the new state. When isfollow becomes true it sends "2", otherwise "1". The follow request expects "1" for follow and "2" for unfollow, so each tap asks for the opposite action. The icon has the same inversion: becoming followed shows peopleinfo_praise_0, and becoming unfollowed shows peopleinfo_praise_1. Both mappings need to be swapped. I'll also reword the comment so it says which code means follow and which means unfollow.

I'm keeping the flip-before-request structure. The response still never reverts the flip, so a failed request leaves the UI out of step with the server. That is a separate issue. Where isfollow and the icon are first set from profile data still needs a check, so that the first tap starts from the true state. A test should tap the button from each state and check both the icon and the user_type value sent to FollowUser.